When an HTTP poll fails partway, for example because sending the queued messages fails, the connection keeps polling as if nothing happened, and each poll leaves its streams open. A failed send should end that poll cleanly so that repeated failures can reset the connection.

Right now `flush()` writes the zero-length terminator into `pendingOutput`, so it becomes part of `pendingBuffer`. It then copies the buffer to `outputStream` and swallows any exception after printing it. The caller never learns that the send failed. Each poll also ends with a bare `httpConnection.close()`, and `closeHttp()` closes only the connection, so the data streams are never closed.

I'll rethrow from `flush()` so that the poll loop's own error handling sees the failure. Once it throws, `pendingBuffer.reset()` is skipped. A terminator already sitting in the buffer would then go out ahead of the next batch and end it early. So the terminator belongs on `outputStream`, written right after the buffer contents. `closeHttp()` should close `inputStream` and `outputStream` before the connection, each guarded on its own, and the normal end of a poll should go through it too. The transport counterpart gets the same treatment. Its test feeds a BIN length larger than the body and expects the "Connection reset." alert. I should check whether this class's retry path also needs a close.